Closing the update dialog after the download has reached full progress can crash the app in the download callbacks instead of installing the package. Also, the cache-clearing version is never stored on first sight, so a later version cannot be detected.

The download's success and error callbacks call mNotifiManager!!.cancel(notifyId) whenever isBackDownload is set. If the user closes the dialog once progress is already at its end, the download is switched to the background. The notification manager is probably never created in that case, because no later progress arrives. The forced unwrap then throws before AppUtils.installApk runs, so nothing gets installed. A null-safe call is enough here. If there is no notification, there is nothing to cancel, and the install must still happen. A test should finish the download with the dialog closed at 100% and check that the package-archive install intent is started.

In the cache check, only the branch that compares against a stored value acts. When the condition fails, probably because nothing is stored yet, nothing is saved. That means the first versionno seen is lost. I'll store result?.getString("versionno") under "clear_local_cache" in that else branch. A later, different version can then trigger the clean-up.